In the free collage screen, choosing a pattern tile from the background tab should make that pattern the collage's background, and the saved image should carry it. We need confidence that this holds: picking the second tile in the background list and tapping done should give a saved image whose corner shows that pattern's colour.

The free collage tests already cover a plain colour background being saved and shown on the share screen. They check the centre pixel of the saved file for 0xFF1E88E5. Nothing yet covers the pattern tiles in the background recycler. My plan is to start Free_Collage_Activity with no selected images (Utils.selImages cleared), so nothing sits on top of the background. Then I tap free_tab_bg and let the main looper run briefly so free_bg_recycler lays out its children. I click the child at index 1, tap img_done, and decode collage_createFile.file2.

I sample pixel (1, 1) rather than the centre, because a tiled pattern may not be uniform and a corner pixel pins down the tile's origin colour. I expect 0xFFC8E6C9. I still need to confirm that index 1 really is a pattern tile, and that its top-left colour is that value. Robolectric may not lay out RecyclerView children without an idle, so the short idleFor is there to avoid a null getChildAt. That needs RecyclerView and java.time.Duration imports. If the save path ignores patterns, this test will fail, and that points me at the background drawing code.